The org-side job tests share a Robolectric sandbox with the core tests that start the SDK themselves. The SDK here is started with the org and content modules, so the two kinds of test can step on each other's SDK setup. The org, content and leave-message job tests need their own sandbox. Two behaviours also have no test yet. Once the joined-org list is synced, it should be answered from the local table at once. And a visitor who unfollows should no longer be subscribed, while a non-member who tries to publish gets the no-right error and nothing is published.

Today OrgJobsTest, ContentJobsTest and LeaveMsgJobsTest run under the plain RobolectricTestRunner with no configuration. They start the SDK with the org and content modules. The core tests start the SDK in their own way. Robolectric reuses a sandbox across classes whose configuration matches, so static SDK state set by one set of tests probably survives into the other. Which modules are running then depends on test order. I would rather not add teardown or reset hooks to the SDK just for tests. What I want is for these three classes to land in a sandbox that is set apart from the core one.

The simplest lever is the class-level Robolectric configuration. Setting instrumentedPackages to "com.elnovio.orgsdklib" makes the configuration of these three classes differ from the core tests' default. That gives them a separate sandbox, and it also instruments the package the org jobs live in. I put the same annotation and the same comment on all three classes. If one is left out, it would share a sandbox with the core tests again. An import of the Robolectric Config annotation is needed in each class.

In OrgJobsTest I add assertFalse and two tests. The first logs in, creates an org and checks that joinedOrgs returns it. By the comment I am writing, that first answer also syncs the lists and marks the sync done. A second call to getAllJoinedOrgs should then answer without a request. The test pins this down by checking that the callback has already fired once, with the same org id, by the time the call returns, and it does so without waiting. If the callback ever went through the network or a background thread again, that check would fail.

The second test covers following and publishing. An owner creates an org, and a separate visitor subscribes with reqSubOrganize and then unsubscribes with reqReleaseRelationship using type 1. After that, isSubscribed must be false. The visitor then tries reqOrgArticalPubImpl with a content id the visitor does not own. The result must be 50, labelled ErrorCode.ERRCODE_ORG_NO_RIGHT, and orgArticles for the org must stay empty. Having followed and then unfollowed must not grant any right to publish.